The property tabs, such as the block diagram visibility tab, do not all use the same names for the common tab hooks: building the panel, reloading values, pausing change events, the current element, and label and row helpers. That makes tabs hard to maintain and lets an override silently miss its hook. All tabs, this visibility tab included, should use one shared set of hook and helper names from the tab base class, and reloading should be callable from outside the tab.

Right now BlockDiagramVisibilityTab overrides initComponents to build its panel and a protected loadValues to refresh it. It reads the diagram from modelElement and pauses events with setEventEnabled. When it builds parameters, it flattens the visibility map with ColorParser.format and stores the result under "s27". Other tabs use different names for the same hooks, for example setupView, refreshValues, setActive and getLabel in the class diagram tab. So the base ModelTab contract is being moved onto one vocabulary across all subclasses: initPanel, a public updatePanel, setUpdating, the model field, getResourceString and addRow. This tab has to follow, or its @Override annotations stop compiling. I am renaming in place rather than adding adapters, because aliases would keep the split alive.

Behaviour should stay the same. updatePanel still calls init, turns updating off, casts model to UDiagram, restores the checkboxes from getStyleMap, and turns updating back on, in that order. createModelParameters still builds the same keys and puts the string under "s27". I still need to check that ColorParser.mapToString writes exactly the format that format did, since stored diagrams depend on it. Widening updatePanel from protected to public is intentional, because callers outside the tab now trigger reloads. A test should load a diagram whose style map has some keys set and some missing, check that the missing ones come out unchecked, and check that the "s27" value round-trips.